The activities still extend the old binding base activity and use the short Hilt entry-point form, which only works if Hilt's Gradle bytecode rewriting swaps in the generated superclass. Every screen, including the referral phone number screen, should build and inject correctly without that rewriting, on the shared binding base activity.

Right now ReferralPhoneNumberActivity extends BaseActivity from the ui.base package, passing ActivityReferralPhoneNumberBinding::inflate. It carries a bare @AndroidEntryPoint and expects localeProvider to be field-injected. That short form depends on the Hilt plugin rewriting the superclass after compilation. I want the inheritance to be explicit, probably so the build no longer depends on that transform, and the base should be BindingActivity from ui.screen.base, which other screens such as PhoneNumberActivity already use.

So I name the base in the annotation as @AndroidEntryPoint(BindingActivity::class) and extend the generated Hilt_ReferralPhoneNumberActivity instead. The generated class has to carry over the binding type parameter and the constructor that takes the inflate function. localeProvider is still injected through the generated superclass, so anything that reads it must come after super.onCreate.

The same migration has to happen in every activity with the short form, or the build will fail once the plugin stops rewriting them. OneIdActivity names BaseActivity::class because its base differs. A test should check that the screen launches and that localeProvider is initialised by onCreate.